The player engine wrapper has no way to tell whether the current window is live, and no way to set ExoPlayer seek parameters, such as snapping to sync frames. Callers need both, so the engine should expose them and keep every ExoPlayer access on the app thread.

DefaultBitmovinExoPlayer wraps simpleExoPlayer and sends each access through runOnAppThread. setPlayWhenReady and seekToPosition already work that way. The PlayerEngine interface is getting isLive and setSeekParameters, so this class has to implement them. There is also a getPlayWhenReady override to write. It is probably needed because the interface declares a getter alongside the setter that is already here. I can check that against the interface. Each new member should follow the existing pattern: read isCurrentWindowLive and getPlayWhenReady through runOnAppThread and return the result, and call setSeekParameters inside runOnAppThread. I will not cache live state myself, because ExoPlayer already tracks it per window and a copy could go stale.

One edge case is a null SeekParameters. The interface parameter carries no nullability annotation, so I will take it as nullable and pass it straight through, though ExoPlayer's setSeekParameters probably treats null as its default. A test should show that isLive follows isCurrentWindowLive, and that the seek parameters reach the ExoPlayer on the app thread.